The order screen's contract still names its request parameters after an older set of backend fields: onlyId, pageNum, pageSize, address1, paidMoney, product_id and so on. The backend now wants store, company, user, goods and quantity fields. Every parameter is a String, so nothing catches a value passed in the wrong slot, and the names are the only guide a caller has. OrderContract's Model and Presenter parameters and their doc comments should name the fields the backend now expects, matching the sibling order, shop and home contracts, so callers fill each argument correctly.

OrderContract declares each request twice, once on Model as an Observable-returning method and once on Presenter as an abstract request method, with matching String parameters. Today those parameters carry names from an older API. getAlipayLog takes onlyId, pageNum, pageSize. getOrderPay takes orderIdArray and onlyId. The three order-creation calls take address, contact, price and product fields. The doc comments describe that old shape as well. getDetailOrderSku is said to use an order that differs from getDetailOrder, and getDetailOrder is said to take paidMoney, product_id and quantity in place of sku, amount and the price totals. None of this matches the fields the backend now takes.

The names matter more than usual here. getDetailOrderSku takes eleven Strings, getDetailOrder ten and getCheOrder eight. The existing comment already warns that swapping any two of them still compiles. With stale names, a caller can pass storeId where the contract says address1 and get no warning. The sibling contracts have already moved to the new vocabulary. OneClickShopContract and NewPageContract now use userEntry, storeId, companyId, skuId, otNum and omNum. OrderPayContract's getAlipayLog now takes userId, payMoney, channel. I want this contract to line up with those.

I am renaming parameters and rewriting the doc comments only. The arity of every method stays the same: eleven, eight and ten for the three order calls, three for the alipay, address and card-stock calls, one for getPayWayBean. The code's own warning about swappable Strings hints at replacing the long lists with a request bean. That would change every implementation and caller in one go, and this work is only about correct naming, so I'll leave it for later. In the new layout getDetailOrderSku is getDetailOrder's field list with skuId in front. I'll say so in the doc, because that relationship is the easiest way to keep the two straight.

Java parameter names are not part of a method's signature, so implementations of Model and Presenter still compile without edits. That is exactly the risk. Each implementing model probably maps these arguments onto named request fields, and each caller passes positional values. Both still need a look to confirm they send storeId, companyId, goodsId and the rest into the renamed slots, not the old meanings. The getAddressQueryBean comment claims the same signature as AddressQueryContract.Model.getAddressQueryBean. I need to check that the other contract uses storeId, id, companyId too, or the comment becomes false. The commodityIdsJson note keeps its point that the value is one String whose format the caller chooses.

Renaming each parameter consistently between a Model method and its Presenter counterpart matters too. Presenters probably forward arguments straight through, so the two lists must stay identical in name and order. getCheOrder's first parameter becomes cart_id_arr, keeping a snake_case name. It is unclear whether the backend expects exactly that field name, so I'll leave it as the request field reads.

A test should pin down that each presenter forwards its arguments to the model in the declared order. It should also check that the model puts each one into the request field its name promises. The most valuable case is getDetailOrderSku against getDetailOrder, using distinct values per argument. Passing the same ten values to both, with skuId prepended for the SKU variant, should produce matching requests apart from the SKU field.